The service accessors in our networking layer have misleading names. The RetrofitClient method that returns the POST API service is named as if it were for downloads. The ApiEngine factories for the GET and POST services are named "common" and "file". Callers such as FormRequest read as if they use a download service when they send ordinary form or body requests. I want each accessor's name to say which HTTP service it returns, so call sites are self-explanatory.

Right now RetrofitClient.getDownloadService returns retrofit.create(PostApiService.class). Its own doc comment says it gets the PostApiService instance. FormRequest calls it from queryRequest, mapRequest, bodyRequest and mapBodyRequest to run query, mapQuery, body and mapBody, so nothing about downloading is involved. ApiEngine has the same mismatch. createCommonService returns GetApiService and createFileService returns PostApiService, while their comments talk about GET and POST apis. I want the names to match what comes back: getPostService, createGetService and createPostService. I'm keeping them as plain renames rather than adding new methods and deprecating the old ones. These are internal accessors, and keeping two names for the same thing would bring the confusion back.

Behaviour stays the same. Each method still creates its service from the same Retrofit instance, and FormRequest still applies RxSchedulers.applySchedulers(cache). The risk is that other callers still use the old names, so I need to search the project and update every use. Compiling is the real test here. A quick check that FormRequest requests still reach PostApiService is enough.